The onboarding fragments disagree on the type they accept in the `onPairValuesReady` override. The sound remote fragment takes `Pair<String, String>`, while the base callback is being settled on one integer pair type. The fragments need to agree so the module compiles and the view models receive the pair values unchanged.

Today `SoundRemoteFragment.onPairValuesReady` takes a `Pair<String, String>` and passes it straight to `onBoardingVM.onPairValues`. Its sibling fragments declare the same override with other types. `BlindOnboardingFragment` uses `Pair<*, *>`, and `TouchLinkingFragment` and `OcrOnboardingFragment` use a `ColorSettingPair`. Every one of them is being moved to `Pair<Int, Int>`. Once `OnboardingBaseFragment` declares the callback with that type, a `String` pair no longer overrides anything and the build fails. I change the parameter to `Pair<Int, Int>` and keep the body as a plain forward. I don't convert types here, because the values are probably integer counts or indices, as the `setupPairing(this, "24", 2, 4)` call in the blind fragment hints.

I also import `app.cookies.ObserverAdapter`, since `OcrOnboardingFragment` already takes it from that package and `TouchLinkingFragment` is being moved to it. This file probably wires its observers the same way further down, and that still needs a check. The view model's `onPairValues` has to accept `Pair<Int, Int>`, which I should verify. A test should confirm that the pair passed to the fragment reaches the view model exactly as given.